When the next page of the shopping cart list fails to load, the list's footer should offer a retry. Tapping it should ask the backend for that same page again, not page 1 and not a page further on. Today nothing checks that the cart keeps the right page number after a failure. If it slips, a retry silently skips goods or repeats them, and the cart stops loading more.

The cart screen loads its rows from cart/index. Once the user reaches the end of the first page, the next page is fetched through the list's footer. I want a Robolectric test that pins the failure path. The setup gives three rows, as the existing open case does, so the footer sits beyond the first screen. The first follow-up request to "/Api/cart/index" is then answered with code 500 "busy". The footer row at position 3 should then read "加载失败，点击重试" and the list count should be 4.

After that I serve an empty data array and click the footer. Two things must hold: the list settles to its end at position 3, and the last cart/index request ends with "page=2}". That is the core of the bug. The page counter must not advance on a failed load, and a retry must repeat the page that failed. I use an empty page as the retry's answer so the end-of-list state is reached cleanly. I also need a TextView import for the footer text check.

The collection and order list tests get the same case, so all the paged lists agree. Whether the cart adapter's footer already behaves this way still needs a look when I run it.